The gradient setup for the four chart zones in ViewChartCard uses local variables named scn, scns, scn2, scns2, scn3, scns3, scn4 and scns4. The names say nothing about which zone they belong to or whether they are the start or end of the gradient, so the code is hard to read and easy to get wrong when someone changes a zone's colours. Each of these locals should get a name that makes its zone and role obvious. The chart must still look and behave exactly as it does now.

Each zone in ViewChartCard (poor, fair, good, excellent) gets its colour the same way. A linear HIGradient is built, then two HIStop objects are added to a LinkedList. The first stop is at 0f and is white (255,255,255). The second is at 1f and has the zone's colour: 247,195,190 for poor, 252,211,169 for fair, 211,228,180 for good, and 83,186,128 for excellent. The list and gradient then go to HIColor.initWithLinearGradient and into setColor on the zone.

The stop variables are called scn/scns, then scn2/scns2 and so on up to 4. The numeric suffix is the only clue to the zone, and the meaning of "scn" versus "scns" is unclear. The stop lists are already named poorStops, fairStops, goodStops and excellentStops, and the gradients poorGradient and fairGradient. I'll follow that pattern and name each stop after its zone plus StartStop or EndStop, for example poorStartStop and poorEndStop. That way a reader can match a colour to its zone without counting blocks.

I considered a bigger cleanup: a helper that takes the end colour and returns the configured zone colour, since the four blocks differ only in the RGB end value and the zone object. That would remove the duplication, but it changes structure and goes beyond the readability problem I'm fixing. It would also be harder to check by eye that nothing moved. The raw LinkedList types and the "//add first stop" comments are separate issues, so I'm leaving them alone too. This stays a rename only.

Every variable is a method-local used exactly twice, once where it is declared and once in the add call. No other code can refer to them, so nothing outside these blocks needs to change. The new names must stay unique within the method, which they do because each has a zone prefix. Behaviour doesn't change: the stop positions, colours, gradient arguments and the order of adds into each list all stay the same. A test that matters would build the chart and check that each zone's colour is a linear gradient with exactly two stops, white at 0 and the expected RGB at 1. That already holds before the rename and should still hold after it. Compiling the file is really the main check here.